The Twitter embed view model does not build. It imports its web view helper and layout cache from packages that do not provide them, and it calls helper methods that are not there. It should build against the embed package's helper and cache, and still reuse one layout per item, keeping at most 10.

Right now `CommonTwitterWebViewViewModel` holds a typed `LruCache<String, FrameLayout>` from `cache` and calls `prepareHtml` and `createWebLayout` on `WebViewHelper` from `webview`. In the embed package, the helper and cache are `embed.WebViewHelper` and `embed.LruCache2`, so I am switching both imports. `LruCache2` takes no type parameters and is built with a capacity, so `get` probably returns a plain object. Both reads therefore need a cast to `FrameLayout`. The cast holds because this class only ever puts `FrameLayout`s in. A cache miss still gives null, casting null is harmless, and the null check that triggers building stays the same. I am not adding a generic wrapper around `LruCache2`; the two casts in one method are simpler. The read-back after `put` stays, and with capacity 10 I expect the just-inserted entry to still be there. I still need to confirm that `LruCache2` does not evict on insert.

On the other side, `embed.WebViewHelper` needs `prepareHtml` and `createWebLayout`. They delegate to `EmbedTemplates` for the Twitter page and to `EmbedFactory` for the view. `createWebLayout` accepts `isDarkMode` but does not pass it on, so the theme only reaches the page through the html. A test should check three things: a second call with the same itemId returns the identical layout; different ids get distinct layouts; and once more than 10 items are cached, the oldest id gets a fresh layout, assuming `LruCache2` evicts least-recently-used entries.